Several local variable names in the activities mislead the reader. In the Facebook feed list screen, a field called `loading` actually records whether this is the first load, as opposed to a swipe-to-refresh. The back-key and menu handlers across activities use `success` or `flag` for what is really "was this event handled". Readers have to trace the logic to learn what each flag means. The wanted outcome is names that state their meaning, with no change in behaviour, so the code is easier to read and keep up.

In FBFeedListActivity the boolean `loading` starts as true. `onRefresh` sets it to false before calling `loadFeed`, and `loadFeed` shows `progressWheel` only while it is still true. So the field does not track whether a load is running. It marks the initial load, during which the full-screen wheel appears, and is cleared once the user pulls to refresh. I rename it `initialLoad`, which matches how it is set and read. I could instead have tracked a real in-progress state, but that would change behaviour, and the goal here is only clarity.

In `onOptionsItemSelected` and `onKeyDown`, `success` holds the return value Android reads as "event consumed". It is true for the home item or the back key, which call `finish()` with the slide transition, and otherwise whatever `super` returns. `handled` says exactly that. The same rename probably belongs in the other activities with matching handlers, where the variable is called `success` or `flag`. In those the initial value differs, false in some and true in others. I keep each initial value and each branch as it is, so the returned values stay identical. All of these are local or private names, so nothing outside the classes should depend on them, though I should still search for stray references.

No behaviour changes, so I don't need new tests. A manual check should confirm that the first load still shows the progress wheel and a swipe refresh does not, and that back and home still close the screen with the slide animation.